The "clear cache" entry in Settings misses the images that were loaded for display, such as the profile portrait. The figure it shows stays low, and tapping it leaves those images on disk. Cached pictures should count toward the shown size and be removed when the user clears the cache.

Today the App's onCreate initialises utilities and lifecycle tracking, but Glide starts with its default configuration. That puts its disk cache in Glide's own default folder under the app's cache directory. The settings screen probably relies on CacheManager, and the comment I'm adding assumes CacheManager measures and clears a folder named "image_cache". Glide's files never land there, so they escape both the size figure and the clear action. I could teach CacheManager about Glide's default folder, or call Glide's own clearDiskCache from settings. The simpler fix is to point Glide at the folder CacheManager already handles. I'll use Glide.init with a GlideBuilder whose disk cache is an InternalCacheDiskCacheFactory on "image_cache", keeping DEFAULT_DISK_CACHE_SIZE. This has to run early in onCreate, before anything calls Glide.with. It's worth checking that no AppGlideModule also configures the cache.

The test should load a photo-like picture of a few kilobytes through the portrait flow. It then opens SettingFragment and asserts mTvCache isn't "0.00KB". After tapping layout_cache it should read "0.00KB".